The delete-recording button has to remove the same file that recording and playback use. Recordings now live per activity under a folder that the activity names, so deletion has to check for the file in that folder and remove it there. Otherwise it could miss the user's recording and the buttons would stay wrong.

Today DeleteRecordingClickListener builds its File from AppUtils.getRecordingPath(activity.selectedId) and checks existence with AppUtils.fileExists(activity.selectedId). Neither call knows about a folder. RecordingActivity, meanwhile, is moving its recording and playback paths to AppUtils.buildRecordPath(selectedId, recordFolder), with recordFolder defaulting to "talk". If delete keeps the old helpers, it can look at a different path than the one the recorder wrote. The exists check would then fail and the buttons would stay put, or the wrong file would be targeted.

So I'll switch both the File construction and the existence test to the folder-aware pair, buildRecordPath and recordExists, passing activity.selectedId and activity.recordFolder. That keeps the listener reading the same state the activity uses. Copying the folder name into the listener would drift if the activity ever changed it. The button logic stays the same: it switches to record-only only when the file exists and delete() returns true. A test should record, delete, and assert that the file at buildRecordPath is gone and stopButton is GONE. It should also check that the buttons are untouched when no recording exists.